The trending-news category adapter types its click handler as an opaquely named synthetic lambda class tied to the settings activity. That makes the code hard to read and hard to reuse. The handler should be a clearly named listener type, with the adapter's behaviour unchanged.

Right now TrendingNewsCategoriesAdapter stores mBlockClickHandler and takes it in its constructor as TrendingNewsCategorySettingsActivity$$ExternalSyntheticLambda0. The same type shows up in the child view holder and in its click lambda. That lambda reads handler.f$0 to reach the activity, flips mIsPreferedCategory on the row and posts to the UI thread. The name says nothing about the handler's job, and f$0 is unclear. So I'm moving every use over to a named CategoryChangeListener type whose activity field replaces f$0. That matches the parallel cleanup happening in the sources adapter, which gets a SourceClickListener with activity and kind, and in the Wi-Fi listener.

This adapter only stores and passes the handler along, so the edit here is limited to the field and the constructor parameter. The view holder, its click lambda and the code in the activity that builds the handler all have to move in step, or the build breaks. Nothing about behaviour should change. A test should confirm that clicking a child row's button still toggles the preferred flag on the same row object and reaches the owning activity.